The timezone picker returns its result with a bare result code of 6, and callers have to know that number to read the "timezone" extra. Magic numbers like this are scattered across activities and are easy to mismatch. The picker's result code should come from a shared, named definition.

Right now TimezoneSelectActivity puts the chosen timezoneMinute into an intent under "timezone" and calls setResult with the literal 6. The comment above it warns that callers must test for 6 rather than RESULT_OK. So the contract lives only in that comment and in whatever literal the calling activities compare against. The same kind of cleanup is happening elsewhere: permission request codes, card types, and the API-26 checks are getting named values or Build.VERSION_CODES.O. Here I'll use the page-code entry in Constants, import Constants, and pass Constants.PageCode.TimezoneSelect to setResult.

The value has to stay 6. If it changes, every caller checking the old number silently stops receiving the timezone. I'll check that the constant really equals 6. Then I'll find the onActivityResult handlers that compare against 6 and move them to the same constant, so both sides cannot drift. A test should confirm that after a selection the result code equals the constant and the extra holds the minute offset.